On API 10 and below, and whenever setTrustAllCertificate is called, the app's HTTPS client accepts any server certificate. It should instead check server certificates and host names against the certificates the system trusts by default. The comments should say so.

In APPRestClient, setTrustSingleCertificate and setTrustCertificateList fall back to setTrustAllCertificate when Build.VERSION.SDK_INT <= 10. That method installs YTSSLSocketFactory.getTrustAllSSLFactory(), which currently returns MySSLSocketFactory.getFixedSocketFactory(). That factory accepts every certificate, and the comments here describe it as trusting all certificates. I am changing getTrustAllSSLFactory to return SSLSocketFactory.getSocketFactory(). Server certificates and host names are then checked against the platform defaults. I keep the method names because callers, and probably the update checks, already use them. So here only the comments on the two SDK branches and the Javadoc of setTrustAllCertificate need new wording.

The test should serve the self-signed local_server.cer certificate. After setTrustAllCertificate, a GET should fail with status 0. Both appUpdate overloads, the one taking YTRequestParams and the one taking a string body, should also report 0. Forcing SDK_INT to 10 before setTrustSingleCertificate should likewise end in 0 rather than 200.